The history sub-category labels ("spending", "earning", "expired", "all") and other points/history screens look up their strings through a separate `StringRes2` holder, apart from the main string resource class. The history screens should resolve these strings through the single shared `StringRes` holder, so the resource lookups stay in one place.

Right now `SubCategoryTypeMapper` maps each known key to a `HistorySubCategoryTypeUiModel`, pulling the label from `StringRes2.history_spending`, `history_earning`, `history_expired` or `history_all`. Any other key falls back to `model.key` and `model.title`. `StringRes` already holds a few constants such as `campaignFrequencyLabel` and `pointsBalanceLabel`. Keeping a second holder for the history and points strings splits the lookups across two classes, which is easy to get out of sync. So I'm moving those entries into `StringRes`, pointed at the same `com.galbevex.welloneapp.R.string` ids, and switching the callers over.

The mapper only needs its import and four references changed. The mapping logic and the fallback stay exactly as they are. The same swap is needed in `PointsChart`, `CategoryFilterViewHolder`, `MonthNavigationViewHolder`, `PointsActivity` and `YearSectionViewHolder`. I'll probably also need to search the project for any remaining `StringRes2` users before that holder can go. A simple test should check that each of the four keys still resolves to its localized title, and that an unknown key still passes through unchanged.